The settings form binding for notification filters has no typed way to set or read its layout variables: the filter flag, the monitored LiveData and the NotificationEditViewModel. Callers have to write its public fields directly, which never marks the binding dirty, never asks for a rebind and never observes the LiveData, so the form can show stale state. The field is also typed too narrowly as a mutable LiveData. The binding should offer get/set access for filter, monitoring and viewModel, matching the correction settings binding. Its view fields should be renamed to say what each one is.

Today SettingsFormBinding5 holds its three layout variables as plain public fields: viewModel, state (a MutableLiveData) and isSelected (a Boolean). There are no getters or setters for them. The comment on state even says it is set directly because the class has no setter. The view references are final fields with generic names such as switchView, buttonStart, buttonEnd, secondButtonStart and secondEditText. The constructor passes 2 to the base as the observed-slot count.

The trouble is that writing these fields directly skips all the binding machinery: no dirty flag is set, requestRebind is never called, and the LiveData is never registered for observation. The concrete FilterPanelBinding2 returns false from setVariable, so there is no generic route either. The sibling CorrectionSettingsBinding3 already declares abstract setCorrection, setMonitoring and setViewModel, and it is gaining matching getters. The form binding should expose the same shape, with setFilter, setMonitoring and setViewModel declared abstract here and a getter for each.

I am putting the setters in the abstract base and implementing them in the final subclass. I prefer that to routing through setVariable or keeping the direct field writes, because only the subclass knows its dirty-flag bits. FilterPanelBinding2 implements the setters this way. setMonitoring calls updateLiveDataRegistration(0, …), stores the value and ORs dirty flag 1. setFilter ORs 4, and setViewModel ORs 8. Each setter then requests a rebind. I am widening the field to androidx.lifecycle.LiveData because the binding only observes the value and never writes to it, and setMonitoring should take any LiveData. While I am here, I am renaming the fields so they state their role: formState, observedValue, enabledFlag, enableSwitch, firstButton through fourthButton, firstInput, label and the rest. secondChipGroup keeps its name. The constructor parameters keep their old names, so only the assignments change.

Some edge cases. enabledFlag stays a boxed Boolean, so getFilter can return null and callers must still check before unboxing. Passing null to setMonitoring goes through updateLiveDataRegistration, which probably just drops the observer, but that is worth confirming. The fields are still public, so a direct write would still bypass the rebind, and callers need to move to the setters. The "set directly, no setter" comment on the LiveData field will be wrong once setMonitoring exists and needs rewording.

Every reader of the old field names needs a look, probably fragment code such as FilterFragment, and must be updated to the new names. The neighbouring callback classes are moving to the typed SortedList.Callback API in the same pass. A test should pin down several things. Each getter returns what its setter stored. setMonitoring registers the LiveData in slot 0 and sets dirty bit 1. setFilter sets bit 4 and setViewModel sets bit 8, and each triggers a rebind. A null filter round-trips without unboxing.